The walking-events list screen does not build cleanly against the standard AndroidX, RxJava, RxAndroid and AutoDispose libraries. It imports classes from unclear short packages and calls the refresh layout and the Rx chain through one- or two-letter method names. Nobody can tell from the code what it does, and it breaks whenever the dependencies are brought in normally. The screen should keep working exactly as it does now: load more disabled, automatic refresh on start, and paged loading that runs off the main thread, delivers results on the main thread and stops when the activity is destroyed. The only difference should be that it reads as ordinary library code.

Today `WalkingEventsActivity` imports `Lifecycle`, `DefaultItemAnimator`, `AutoDispose`, `AndroidLifecycleScopeProvider`, `AndroidSchedulers` and `Schedulers` from packages like `b.p`, `b.u.a`, `d.u.a` and `g.a.j`. Those names match nothing the real libraries publish. The refresh layout is driven through `q(false)`, `a(listener)` and `er()`. The request chain is written as `.b(Schedulers.tba()).a(mainThread).a(autoDisposable(...)).a(subscriber)`. The class names carry enough meaning to show what each call is for, but the packages and method names are unclear. So the file only compiles against matching unclear stubs.

I want to point each import at its real home: `androidx.lifecycle`, `androidx.recyclerview.widget`, `com.uber.autodispose` and its Android lifecycle provider, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Then I replace the calls with their readable equivalents. On the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)` and `autoRefresh()`. On the chain it means `subscribeOn(Schedulers.io())`, `observeOn(...)`, `as(...)` and `subscribe(...)`. For `tba()` I pick `io()`, which is probably the intended scheduler for a network call. Each mapping follows from its position and argument type. For example, the `a` that takes the AutoDispose converter can only be `as`. I could instead keep thin wrappers under the old names, but that would keep the unclear surface alive. Mapping directly is what the sibling screens need as well.

The same pattern appears in `WalkingEventDetailActivity`, `MyMessageActivity`, `TrizIndexActivity` and `AssociationOtherActivitiesActivity`, and probably in more screens. They have to move together, or the build ends up mixing the two sets of names. `refreshLayout.nd()`, which seeds the `isLoading` flag, has no obvious standard name yet. I leave it as is for now, and it still needs a look. The same goes for `HttpResponseSubscriber` and the `WalkingEventsObserver`/`WalkingEventsRefreshListener` classes: I keep them, and I have to check that they still fit the real `subscribe` and listener signatures.

A test should pin down the behaviour, not the names. After `initList` and `initData`, load more is disabled and a refresh is triggered automatically. `loadPage(page)` requests `getActivityList(page, 15)`, subscribes on the io scheduler and delivers results on the main thread. The subscription is disposed when the activity reaches `ON_DESTROY`, so no callback reaches the observer after that. The list adapter and the `LinearLayoutManager` orientation stay as they are.